Login checks across the app go through com.vivo.video.baselibrary.account.AccountManager2. That name sits oddly next to the account API callers are meant to use. Callers should use AccountManager from the same package for isLoggedIn and login, so that every login-state check goes through one consistently named entry point.

PersonalizedTopicFragment imports AccountManager2 and calls AccountManager2.isLoggedIn() in updateLikeState. Logged-in users get the server's like flag there. Guests get a flag kept in PreferenceManager under the album id. Many other classes make the same call: the attention loaders and data sources, MainActivity's mine tab title, CommentPostCallback's login prompt after status 10009, and PersonalSettingDialog. So this is a rename that sweeps the whole project, not a fix local to this file. In this fragment I only swap the import and the call site to AccountManager. The branch logic and the guest path through PreferenceManager stay exactly as they are.

Some files already import android.accounts.AccountManager, for example the SignInTest and probably the TestAccount helper. There I drop the import and write the fully qualified com.vivo.video.baselibrary.account.AccountManager so the two names don't clash. I still need to check whether any remaining AccountManager2 references exist before the old name goes away. The existing Robolectric tests that assert isLoggedIn after adding and removing a BBKOnLineService account should keep passing, and they pin down that the renamed entry point reports login state the same way the old one did.